Across the view states, the method that shows the "app update required" alert is called `showEmptyView`. That name says nothing about what it does: it builds and applies an update-required alert command, not an empty view. Renaming it to match its behaviour would stop callers and readers from being misled.

In `PaymentViewState`, `showEmptyView` creates a `ShowUpdateRequiredAlertCommand`, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to each `PurchaseView`, then calls `afterApply`. The command's `apply` calls `mvpView.showEmptyView()` again. Every other view state follows this same pattern with its own command class, including Profile, CustomField, DocumentChooser, Backup and Requests. So the name is wrong everywhere, not just here. I'll rename the method to `showAlertOnActionAppUpdateRequired`, which matches the command names already used in the document share states.

This is a pure rename, so the command flow stays exactly as it is. The view state overrides an interface method, so `PurchaseView` and the shared parent interface probably need the rename too. So do the activities and fragments that implement it, and any presenter calling `getViewState().showEmptyView()`. I'd rather rename consistently than add an alias, which would keep the misleading name alive. A compile check is the real test. A small test could also check that a presenter triggering the alert reaches the view's renamed method.